The review screen's binding still sends every text update through the old text-binding helper class. That helper is being retired in favour of a shared utility class that the rest of the bindings are moving to. The review binding has to use the new home for that behaviour. Otherwise it depends on a class that is going away and could break the build, or it keeps two copies of the same logic alive that can drift apart. What I want is for the rating summaries, labels, counts, buttons and form titles to show exactly the same text as they do today.

Right now ReviewRatingBinding's executeBindings sets all of its view text through TextBindingAdapters.bindText. Each call sits behind a dirty-flag check. Examples are the 0x1000004000000000L mask for typeTwoRatingText with label, primaryTextFlags for submitButton with primaryText, and the 0x1000000400000000L mask for writeReviewButton and reviewFormTitle with note. Further blocks handle ratingsTitleText with reviewBody, the three type rating texts with description, reviewFormRatingLabel with reviewTitle, and the two secondary labels with secondaryLabel. The last ones cover the three rating labels with ratingLabel and the three count texts with buttonLabel.

The need is structural, not a behaviour bug. The text-binding helper is probably being moved into a utility class named TextBindingUtils, and the other bindings are switching to it too. As long as this binding refers to TextBindingAdapters, the old class can't be removed. If it stays around as well, the two bindText implementations could come to handle null or formatted text differently. Then the review screen would look different from the screens that have already moved.

I will change only the class each call goes to. Every call keeps its target view, its argument and its dirty-flag guard. The color, font, corner-radius and progress bindings between these blocks don't use this helper, and I leave them alone. The comments about ratingMax, starProgress and buttonText still describe the code correctly. One alternative is to keep TextBindingAdapters as a thin shim that forwards to the new class, which would let this file stay untouched. I'm not doing that. A shim hides where the logic really lives and turns a rename into a lasting indirection, and this file makes only seventeen calls, so pointing them straight at the new class is cheap.

The edge cases are about signatures. The targets include plain TextViews and Buttons, and Button is a TextView, so the new bindText must accept a TextView or a supertype of it. The values passed are of types I still need to confirm: label, note, description, ratingLabel, buttonLabel and the others could be Strings, CharSequences or nullable values. TextBindingUtils.bindText needs an overload that accepts each of them with the same null handling. If the old helper skipped null or cleared the text, the new one has to do the same. If it doesn't, views that are bound before the data arrives would show different text. I also need to check how the new class is reached from this file. It is either in the same package or needs an import, and the import block deserves a look so that no unused import of the old class is left.

Beyond this file, every other generated or hand-written binding that calls TextBindingAdapters.bindText should move in the same pass. After that I can delete or deprecate the old class. Any binding-adapter registration that names the old class, such as an annotated static method picked up by the data-binding processor, also needs checking. If the method carries a BindingAdapter annotation, it should exist in only one place so that two adapters don't compete for the same attribute.

A test should inflate the review layout, set the variables that feed these texts, and call executePendingBindings. It should then check that each of the named views shows the expected string. It should also set one variable to null to pin down the null behaviour, and change a single variable to confirm that only its guarded views update. If the old class is removed, a compile-level check ensures nothing still refers to it.